When an order has a promo discount but no promo code, the price breakdown shows the promo row with no discount amount in it. The promo amount should always appear when a promo applies, and the code line should appear only when there is a code.

In FoodPriceBreakDownWidget, once the promo row is decided to be visible, rlPromo is shown. But tvPromo.text is set only inside the branch where promoCode is non-empty. When promoCode is null or empty, llPromoCode is hidden and the amount text is never written. The row then shows whatever text tvPromo already had, which is probably blank or a default from the layout. The existing comment describes this coupling, but that coupling is the bug. The amount and the code are separate things.

The fix is to set tvPromo from formatMinusCost(foodBillReceiptModel.promo, context, symbol) as soon as rlPromo becomes visible, before checking the code. The code branch then handles only llPromoCode visibility and tvPromoCode, and I update the comment to match. A test should cover both a promo with an empty code and one with a null code, asserting that the amount text is set and the code line is hidden. It should also cover a promo with a code, asserting that both the amount and the code are shown.